The switch-based lambda class that dispatches UI callbacks (redeem confirmation, customer lookup, QRIS publish, employee PIN keyboard actions, shift report loading and more) still refers to classes, fields and methods that were renamed or moved in the surrounding codebase. Its imports and call sites point at the old locations and names, so it probably no longer compiles against the current project. Bring this class in line with the current names and signatures so every branch builds again and behaves exactly as before. None of the callbacks should do anything different for users.

Each case in this class's `invoke` switch calls straight into a view model, repository or helper, and several of those targets have changed shape elsewhere. The redeem branch calls `redeem` on `viewModel.redeemUseCase`. The stat-event branch retries `compareAndSet` using `StatEvent.copy`. The customer branch returns `ComposeScreens.lookupCustomerByName`. The QRIS branch reads `viewModel.paymentRepository` as a `PaymentRepository`, builds a `PublishCallable` and goes through `PaymentRepository.execute`. The keyboard-action branch casts `this.first` to `DataHolder` for `DomainHelpers.resetFlags` and reads `EmployeePinViewModel.state`. The report branch wires `ReportConsumer`, `ReportCallbacks` and `ActivityAction`. Neighbouring classes already use the new names, for example `RemoteCallTask`, `PrinterRepository` and `app.base.Mapper`, so this file is now the one that is out of step.

The cause is a rename and relocation across the project, not a logic bug. So my approach is to retarget each reference to whatever the current code really exposes, and to leave control flow, arguments and ordering alone. I'll match each one against its new declaration rather than guess. `redeem` becomes `confirmPayment`. The customer helper becomes `loadCustomerByCode`. The QRIS view model's field becomes `spoolerService`, typed as `PrintingService`, with `buildTask` replacing `execute`. The employee PIN flow becomes `uiState`, and the focus helper now takes `androidx.compose.ui.focus.FocusManager`. The stat-event copy helper is exposed as `copy$default`; the name is unclear, but that is what it resolves to now. The callback holders become `PaymentCallback`, `ReportPortCallback` and `DeferredActionRunnable`. The generic consumer and function adapters collapse into `Mapper`.

I could keep the old names alive with aliases or thin wrappers in the old packages. That would spread stale types through the project, and the other classes are already being moved to the new names, so I'd rather update this file directly. Stale imports such as `ConsumerAdapter`, `DataHolder`, `PaymentRepository`, `QrisCallbacks` and the `reportport` pair go away once nothing uses them.

I need to be careful that the integer discriminators passed to the adapters stay exactly the same. The QRIS branch uses 19 for the remote call, the trailing 7 with `null, false, false` for the task builder, 1, 3 and 4 for the subscribe, success and error callbacks, 9, 10 and 11 for their wrappers, and 16 for the finally action. The report branch uses 4 for the flatMap mapper, 20 for finally, 7, 8 and 9 for the callbacks, and 5, 6 and 7 for the wrappers. These select behaviour inside the new classes, so if any of them shifted it would silently route to the wrong lambda. I also need to confirm that `Mapper` resolves in this file. It is used unqualified, so either it is in scope already or an import for it still needs a look.

In the keyboard-action case, the comment requires `resetFlags` to run before the state update. That order must stay, and the do-while must still re-read `uiState` on every iteration with the 27 mask. The stat-event loop keeps its 31 mask and `true` flag. The customer case must still return the lookup result rather than `Unit`. The `Function0` fallback should not change.

The first check is that the whole module compiles. Beyond that, a test should drive the QRIS and shift-report branches and assert that the same callbacks fire on subscribe, success, error and finally. A test for the PIN keyboard action should assert that focus is cleared before the state copy is emitted. A test for the customer branch should check that it returns the loader's result. A quick search for any remaining references to the removed packages elsewhere would help too.